The hotel package voucher Epoxy model still imports `BusinessUtil` and `app.common.base.utils.ScreenUtil`. Elsewhere the project is moving to `CommonUtil` and the shared base-library `ScreenUtil`, so the model should use those. That way it builds alongside the other migrated files without a rewrite of its body.

This voucher model imports `com.dravoro.base.business.util.BusinessUtil` and `app.common.base.utils.ScreenUtil`. Other hotel and fnb files are being pointed at `com.dravoro.base.business.util.CommonUtil` and `com.dravoro.base_library.utils.ScreenUtil`, so this file has to follow or it will reference the outdated locations. Its `NumberUtil` import from `app.common.base.utils` stays as it is.

In Kotlin I can import `CommonUtil as BusinessUtil`, which lets every call site in the class body stay untouched. That matches what the sibling Kotlin files do; the Java files have no aliasing, so their call sites are presumably renamed instead. The catch is that the alias only holds if `CommonUtil` and the new `ScreenUtil` expose the same member names and signatures the model calls. I still need to check that. A compile of the module is the real test, plus a quick visual check that the voucher layout's sizing still matches.